The Lenovo dual-SIM implementation still uses its own method names: setup, getExtraKey, getSimIdFromSms, getSimIdFromIntent, getSimIdFromNetwork and getPendingSimIdColumn. It also takes its PDU argument through a type whose name is unclear. The shared dual-SIM API and the other vendor implementations, such as LenovoV2 and HTC, are moving to one common set of names. The Lenovo class needs to override those common names and use the proper GenericPdu type. Otherwise it falls out of step with the base class, and the app's SIM detection for SMS, MMS and network on Lenovo devices stops routing through it.

Today LenovoSimApi overrides DualSimApi under its own names. setup registers the SIM receiver and loads SIM info. getExtraKey returns "simId". getSimIdFromSms reads the id from the SmsMessage. getSimIdFromIntent takes a PDU of a type named only f, uses the intent extra when present, and otherwise defers to super. getSimIdFromNetwork calls readSimId. getPendingSimIdColumn returns "pending_sim_id". The base class is being renamed alongside the LenovoV2 and HTC classes. Once that happens, these @Override annotations no longer match anything and the class stops compiling. Worse, if old names lingered somewhere, callers would quietly reach the base defaults instead of the Lenovo logic.

I am renaming each override to the shared name and leaving every body as it is. That means initialize, getSimExtraKey, getSimIdFromMessage, getSimIdFromPdu, getSimIdForNetwork and getSmsSimIdColumn. The PDU parameter becomes com.nordelor.google.android.mms.pdu.GenericPdu, the same type the HTC classes already use. I could instead keep the old names and have the base class forward to them. That would leave two vocabularies per vendor, so the direct rename, matching LenovoV2, is simpler. The call to super.getSimIdFromIntent inside the PDU method has to become super.getSimIdFromPdu, or it would point at a method that no longer exists.

One spot still needs a look. getSimIdFromPdu still reads the extra through DualSimUtil.getApi().getExtraKey(), while the Lenovo override is now getSimExtraKey. I need to confirm whether getExtraKey survives on the base class, and what it returns there. Tests should pin down four behaviours. getSimExtraKey returns "simId". getSmsSimIdColumn returns "pending_sim_id". getSimIdFromPdu uses the intent extra when it is present and falls back to the superclass when it is missing. initialize still registers the receiver and loads SIM info.